Every place that parses a server response into a `Place` still has to cast the result of `JsonUtils.stringToObject(s, Place.class)` back to `Place`. This happens in the add, minus and add-to-cart callbacks of this goods adapter and in several sibling adapters. The class is already passed in, so the cast is noise. The compiler flags it as redundant, and it hides the real type at each call site. I want these call sites to read as plain typed assignments, with no explicit cast. The cart-update behaviour must stay exactly as it is.

In each `onResponse` callback of this adapter, the response string is logged and parsed with `JsonUtils.stringToObject(s, Place.class)`, then cast with `(Place)`. That happens in the two add handlers, the two minus handlers and the add-to-cart handler. After that, `place.getErrno() == 0` decides whether to post `"eventgocarnum"` on the EventBus and update `holder.count`. The cast would only be needed if the helper handed back an untyped object. Since the `Class` argument now drives the return type (the helper is probably generic over the class it is given), the cast is redundant at every one of these sites. I want them to look the same.

I am only dropping the cast. I am not adding a typed wrapper per model or a `Place`-specific parse method. The helper's own signature already carries the type, so each call site becomes a simple assignment. Nothing in the callbacks changes: the errno check, the EventBus post, the count text and the logging all stay as they are. Any null-handling differences between adapters are left as they are. `CBGoodsAdapter` checks `place != null` and this adapter does not; that is not part of this cleanup.

The same pattern appears in `CBGoodsAdapter`, `GoodsGuigeNormAdapter` and `GoodsNormAdapter`, and probably in other callers too. All of them get the same treatment so the project stays consistent and free of the redundancy warnings. I still need to search the whole codebase for other `stringToObject` casts. A cast to a different type than the `Class` passed would now show up as a compile error, which is useful. For verification, the key is that the project compiles. A quick check that parsing a known response with errno 0 still yields a `Place` whose `getErrno()` is 0 would show the typed return works end to end.